The program shown for solution 58 in the first list does not handle "Karnataka" as a region. The exercise gives that input and expects "Lotus", so a learner who copies the code gets a program that fails instead of printing the answer. The shown program should produce the output its exercise expects. There should also be a check that a shown program really compiles and runs correctly, because a check that only matches some text can miss this kind of gap.

The solution 58 program reads a region name and picks a region object in a switch. It has a case for "AndhraPradesh" and other states, but none for "Karnataka". For that input, region probably stays unset, and the call to yourNationalFlower fails instead of printing "Lotus". The fix in the solution text is a Karnataka case that builds a Karnataka region, in the same form as its neighbours. I still need to check that the program already defines a Karnataka class whose flower's name is Lotus. The existing tests in DescriptionActivityTest check the header, what gets copied, and that the program text contains a given line, so they cannot catch a program that compiles but gives the wrong answer.

I want a test that takes the exact text the activity displays and does the same thing a learner would. It writes the text to Solution.java in a temp directory and compiles it with javac from java.home's bin. It then runs it with java, feeds the input on stdin, and compares the output to what the exercise expects. Matching on "case \"Karnataka\"" would only prove the text exists, not that it works. Merging stderr into stdout means compiler errors or an exception trace show up in the assertion message, since javac prints nothing when it succeeds. The test assumes java.home points to a JDK that has javac, and that line endings are "\n". I drive it from a map of solution id to input and expected output, so more solutions can be added later.